The wallet's paging code refers to paged data under the alias EntityFlow, which is only another name for the library's PagingData. Because of this, the types PagedItems, the wallet screen effects and the separator and map helpers take do not match what the paging library documents and returns. Readers have to look up the alias to know what a value really is. Everything should use PagingData directly, with no change in behaviour.

Today PagedItems takes a Flow<EntityFlow<T>>. When that flow is a SharedFlow, it seeds its EventRecorder by casting the first replayed value to EntityFlow<T>?. Because EntityFlow<T> is a typealias for PagingData<T>, this is already the same type, so this class has no bug at runtime. The problem is readability. The alias sits in the file that also defines the PagedItems alias for LazyPagingItems, and it hides the real library type everywhere it is used. I plan to delete the EntityFlow alias rather than keep it as a deprecated name. It is only a rename, and keeping two names for one type is exactly the confusion I am removing.

Once the alias is gone, every use has to change or the code won't compile. In this class that means the constructor parameter, the replayCache cast and the comment on collectLatest, plus an import of androidx.paging.PagingData. Elsewhere it means the transactions, vouchers and bigWinnabilities parameters of WalletScreenEffects, and the insertSeparators and map extensions, which also call the constructor by name. I still need to search the project for any other EntityFlow references. No logic changes here. The null fallback for flows that are not SharedFlows and the collectLatest cancellation stay as they are. A successful compile is the main check. Any test that a SharedFlow's replayed value gives a populated first snapshot should still pass unchanged.